Our hand-written GraphQL response adapters, such as the one for the chat borrowers node list, import their adapter, scalar and JSON reader/writer types from unclear packages like i6, m6 and app.mapper instead of the Apollo Kotlin 3 runtime. They should build against the real Apollo runtime API and behave as they do today: the same nullable list of nullable node objects, read and written symmetrically. That way the adapters compile and serialize consistently alongside the generated code.

Right now NodeListAdapter reads and writes the "nodes" field of GetChatBorrowersQuery.AppUsers. In both fromJson and toJson it builds the same adapter: Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(LoanUpdateAdapter, false)))). The comment in toJson depends on that symmetry, so whatever I write on the read side must match the write side exactly. The trouble is the imports. Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter come from i6 and m6, which are not the Apollo runtime packages. In Apollo 3, the core types live in com.apollographql.apollo3.api, the JSON reader and writer live in its json subpackage, and the combinators are extension functions there. So I move the imports and rewrite the chain as LoanUpdateAdapter.obj().nullable().list().nullable().

The order of the extension calls has to produce the same type as before, List<Node?>?. That means the innermost step is obj, then nullable for each element, then list, then nullable for the whole list. The old call passed false explicitly to obj. I'm assuming the obj() extension defaults to buffered = false, but I still need to check that. The other adapters need the same treatment. Some switch Adapters.StringAdapter, BooleanAdapter or NullableStringAdapter to the top-level adapters. One, NameAdapter2, also uses reader.X0 and writer.o1 and has no imports at all, so it needs selectName, name and full imports. A round-trip test should serialize an AppUsers whose nodes contain a null entry, and also one where nodes itself is null, then parse each back and check the value is unchanged.